ReportFragment (and LegendFragment too) overrides its lifecycle callbacks under unclear names (E, F, A) and sets an unclear flag R. It is hard to tell which lifecycle step each method handles. The overrides should read as the pause, resume and destroy-view callbacks they stand for. The clearing and host updates should stay tied to those lifecycle steps, so the code can be maintained and reviewed.

Right now ReportFragment has three @Override methods named E, F and A. Each sets R to true. F also gets the host FragmentActivity and posts work only when the host is present. A empties morseBuffer and latinBuffer, then tells a TelegraphActivity host that it is readyToShow and calls updatePadImage(2). The comment in onViewCreated refers to A() as one of the callers that calls setLength on the buffers without a null check. Going by their bodies and the nearby onViewCreated, these are plainly onPause, onResume and onDestroyView. R acts as the "super was called" marker. So I rename the methods to onPause, onResume and onDestroyView, and R to called. I leave the bodies as they are and don't wrap them in new logic.

Because these are overrides, the base declarations have to carry the same names. The field that R refers to, probably declared in a base class, has to become called as well. LegendFragment overrides the same A and sets R, so it gets the same rename. Other subclasses and any direct callers of A, E or F still need checking. I also update the onViewCreated comment so it names onDestroyView. A test should check that destroying the view clears both buffers, sets readyToShow and shows pad image 2. It should also check that pause and resume set called, and that resume posts nothing with no host attached.